The news list screen fails to open on newer Android versions, because its update listener is registered without saying whether other apps may send to it, and the system rejects that. It should open and keep receiving its own in-app update broadcasts. It should also load subscribed categories the same way when the screen runs in tests.

Today the activity calls plain registerReceiver for its UpdateReceiver with the RECEIVE_UPDATE filter. When an app targets Android 14, a receiver registered at runtime for a non-system broadcast must declare whether it is exported, and the call throws otherwise. The update broadcast is internal to the app, so it should not be exported. I'm using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than an API-level branch around Context.registerReceiver. It applies the flag where the platform understands it and falls back on older releases, so one call covers every version. Existing in-app senders probably still reach it, but I should check that none relies on another package.

In the rebuild branch, the category list comes from AppContext.getInstance(), and AppContext's accessor now takes a Context. I pass this so lookups don't depend on an application singleton already being set up, which matters under Robolectric. ManageCategory.getNewsCategories reads rows ordered by orderId. A test should show that the activity sets up cleanly and lists the subscribed categories.